Two problems show up on the punch screen once every target for the day is done. First, the success alert that announces completion is not dismissed when the screen is torn down, unlike the other completion dialog. Leaving the screen while it is up can leave a dangling dialog or cause a window leak. Second, the random card image picked for the punch card can never be the second card artwork, and the first card is picked twice as often as it should be. Both should be fixed: the alert should close with the screen, and all fourteen cards should come up with equal chance.

Today `showCompleteDialog` builds a `SweetAlertDialog` of `SUCCESS_TYPE`, chains the title, tip, confirm text and click listener, and calls `show()` on it without keeping a reference. The cleanup block already checks `completeDialog` and dismisses it if `isShowing()`. It cannot do the same for the success alert because nothing holds that alert. If the fragment's view or activity goes away while the alert is up, the alert outlives its window. The confirm listener calls `Navigator.toPunchCard(getActivity(), punchCard)` and then `sweetAlertDialog.a()`, which probably closes the dialog. A stale alert could therefore also fire navigation against a gone activity.

I'll keep the alert in a new field, `completeAlert`, assign the built dialog to it, and call `show()` as a separate statement. I split it because `show()` is plainly void, while the chained setters (`a`, `b`, `d`) return the dialog. In the existing cleanup I'll add the same null-and-`isShowing()` guard used for `completeDialog`. That keeps the pattern consistent. A dismiss on a dialog that is already closed is avoided, and so is a null check failing if the alert was never shown. I prefer this to reworking the alert into `CompleteDialog`, because the alert is a third-party widget with its own look.

The card array lists `R.mipmap.card_1` twice and leaves out `card_2`. The index comes from `nextInt(length)` over fourteen entries, so the fix is simply to put `card_2` in the second slot. Length and the text choice stay the same. Worth testing: showing the alert and then tearing down the fragment leaves no showing dialog. Cleanup with no alert ever shown must not crash. Over many draws, every card resource should appear, including `card_2`.